The content provider's delete and update reject any call that passes selection arguments, failing with "Please use like A=XXX, not use A=?, we not support". Callers must paste values into the selection text themselves, which is awkward and error-prone when a value contains a quote. I want delete and update to accept normal "?" placeholders with arguments, as any Android provider does. Observers should still receive a self-contained "where" string on the change notification, with the values filled in as properly quoted literals, so existing listeners keep working unchanged.

Today both delete and update open with a guard that throws IllegalArgumentException whenever selectionArgs (or whereArgs) is non-null. They then call db.delete or db.update with null arguments. When rows change, they build a notification URI carrying db_operation ("3" for delete, "2" for update) and a "where" query parameter set to the raw selection. The comments explain the restriction: the same selection text goes to observers, and a "?" would mean nothing to them without its values.

So the limit exists only because of the notification, not the database. SQLite handles bound arguments fine. The real need is to produce a "where" string with the values already in it. I'll pass the arguments through to db.delete and db.update so the database does the binding. Separately, I'll build the observer string with a small private static helper, bindArgs. It walks the selection character by character and replaces each "?" with the next argument run through DatabaseUtils.sqlEscapeString. So "cloudKey=?" with "a" becomes "cloudKey='a'", and an embedded apostrophe is doubled. Quoting every argument as a string literal matches how the provider binds them, since selectionArgs are strings and SQLite binds them as text.

One alternative is to keep the selection and send the arguments as separate query parameters. That would force every observer to learn a new format. Observers already parse "where" as one string, so filling it in keeps them unchanged. Another option is to keep rejecting arguments and just fix callers. That doesn't make the API normal to use, which is the point.

Edge cases in bindArgs: a null selection or null args returns the selection as is, so callers that already write literals see the same "where" text as before. If the selection has more "?" than there are arguments, the leftover marks stay, because substitution only happens while next is below args.length. Extra arguments are ignored. Only the "where" parameter changes; the db_operation values and the notifyUri call stay as they are.

Nearby cleanup in the same file: the ThrowableExtension.printStackTrace calls in the transaction rollback paths become plain printStackTrace, and that import goes. openDatabase calls SolsatorSdk.init instead of SolsatorSdk.initialize after resetInitialized. I still need to check that the SDK's entry point carries that name and signature. I'll also check callers that currently inline values, probably by hand-quoting. They keep working since null args take the old path, but they can move to placeholders. The companion helper that joins keys into escaped IN lists uses the same sqlEscapeString approach, so the quoting stays consistent.

Tests should cover several things. A delete with "cloudKey=?" and {"a"} should remove the matching row and notify with db_operation 3 and where "cloudKey='a'". An argument containing an apostrophe should be escaped with a doubled quote in "where" and still match the stored value. An update with whereArgs should behave the same way with db_operation 2. A call with null arguments should produce exactly the old "where" text. No IllegalArgumentException should be thrown for non-null arguments any more.